The Home and Explore tabs show nothing but a blank area. So does the YouTube browse destination with the optional argument. Explore section headers have nowhere to lead. Users need the home feed, an Explore page of new albums, charts and moods/genres, and full pages behind each section, including a generic browse page reached by browse ID, so the streamed catalogue can actually be used.

Right now navigationBuilder wires Screens.Home.route, Screens.Explore.route and the browse destination with the nullable argument to an empty Box(Modifier.fillMaxSize()). Only Library and Search render anything. The screens were left as placeholders, and no routes exist for the full pages that Explore's NavigationTitle headers navigate to: NEW_RELEASE_ROUTE, CHARTS_ROUTE and MOOD_AND_GENRES_ROUTE. Without those routes, tapping a header would navigate to a destination that isn't in the graph.

I'll swap each placeholder for its real screen, passing navController the way LibraryScreen already gets it. The browse destination becomes YouTubeBrowseScreen. I'll add a "browse/{browseId}" route with a non-null string argument for BrowseScreen, plus composables for the three route constants. The screens and their Hilt view models live in other files, and the route constants probably sit alongside them, so I still need to check those are defined and imported. The KDoc about destinations whose screen "stays empty for now" may need rereading once it no longer fits. A test should confirm that each header's navigate call resolves to a destination that renders content, and that browse/{browseId} receives its ID.